The unclaimed-reward details dialog and the celebrate dialog are built on the app's own base dialog fragment. They should show as standard Material bottom sheets, so they look and behave like the other bottom sheets users see: sliding up from the bottom and dismissing the usual way.

RewardDetailsUnclaimedFragment is already described in its KDoc as a bottom-sheet dialog for an unclaimed loyalty reward. Yet it extends BaseDialogFragment3, as CelebrateDialogFragment does. So whatever sheet behaviour they get comes from that in-house base. I want them on Material's BottomSheetDialogFragment so the presentation matches the library's standard sheet. I'll switch the superclass and import it rather than teach BaseDialogFragment3 new behaviour, because other subclasses probably rely on that base as it is.

What needs checking is anything these fragments took from BaseDialogFragment3, such as helpers, theme or style setup, or overridden lifecycle hooks. Those calls would now break or quietly do nothing, and other files likely need matching edits. The callback field, BabyNameDetailsView, bind(), handleAction() and the lazy title inits should all be unaffected. A test should open each dialog and confirm it shows as a bottom sheet, that bind() renders the reward data, and that ClaimResult still reaches the host.